The ambient caregiver feature is moving to the Ambient-prefixed tile and sizing models in app.ambient3, and the location history presenter still depends on the old initial-size model. It needs to take the new type so it stays consistent with the fragment that builds it and the build keeps compiling.

Right now the location history presenter imports InitialSizeModel from app.ambient3 and declares its nickNameInitialSizeModel constructor parameter with that type. Elsewhere in the feature the models are being renamed to Ambient-prefixed names. The detail info presenter and its fragment switch to the prefixed tile models and to AmbientInitialSizeModel. The location history fragment now builds AmbientInitialSizeModel(DimenRes.text_size_extra_large) and passes it into this presenter, so the parameter type here has to match or the call will not compile.

The fix is only the import and the parameter type. The rest of the constructor stays the same: currentZoom, the stores, the request client and the default StrategyExecutor. Some related models change field names in the same move, for example charging becomes isCharging and isDynamicMapReady becomes dynamicMapReady. I should check whether this presenter, or its AlarmPresenterImpl superclass, reads any renamed property of the size model, and search for any remaining InitialSizeModel imports. The build itself is the main check, and a presenter construction test using the new model would confirm the wiring.